When SectionFragment opens an article from a deep link, its local variables are named videoUri and deeplinkVideoUri, even though the URI points at sampleapp://articles. The names mislead anyone reading or changing the article deep-link path. They should describe articles, with behaviour unchanged.

In SectionFragment, when the deep link's last path segment matches the card's id, the code parses sampleapp://articles and appends a publishedUrl query parameter taken from ca.publishedUrl. It then passes the result to mainViewModel.handleDeepLink along with the segment and null. After that it clears deepLink so later list updates and a recreated fragment do not reopen the same article. Nothing in this flow is about video, so the names videoUri and deeplinkVideoUri are probably left over from copied code. They suggest a video route that doesn't exist. I'll rename them to articlesUri and articleLinkUri. The scheme, host, query parameter and handleDeepLink arguments stay exactly the same.

This is a rename of two locals inside one block, so no other call sites depend on them. No other code in this file needs to change. Other files are getting similar naming cleanups, but they are independent of this one. The behaviour is unchanged, so no new test is needed. If there is an existing test of the deep-link path, it should still pass. The thing to check is that handleDeepLink still receives an articles URI carrying the publishedUrl parameter, and that deepLink ends up null.